The profile tab fragments, including the skills screen, call the data-binding and LiveData APIs and the view-model and host-activity members through short names whose meaning is unclear: single-letter methods on observable fields, on the binding and on the LiveData. Several calls also probably no longer match the names the skills view model and the profile activity expose. The skills tab should build and behave as before. It should fill in the user and profile IDs, show the red required star, observe saved and changed skills, disable editing, and load agency skills when it is the current tab, using readable, standard calls.

In setUp the fragment sets userId and profileId through a method called j and then calls u on the binding. It registers two observers through h, one on skillsSaved and one on getSkillsChanged(), each with the view lifecycle owner. From their use these look like set, executePendingBindings and observe, but the names do not say so. disableEditing calls viewModel.saveSkills(false). The visibility check reaches into ProfileActivity through activity.viewModel and calls loadAgencySkills(true) when the current tab is a SkillsFragment. The EmployeeProfileActivity branch does the same through its own viewModel.

The cause is naming drift. The fragment is written against names that are probably out of step with the real APIs and with the members the collaborating classes now expose. The sibling fragments, ReferencesFragment, AcknowledgementFragment and AddressFragment, already move to set, get, executePendingBindings and profileViewModel. So the fix here is the same mapping, not a new abstraction. I'll use set on the ObservableFields, executePendingBindings on the binding and observe on the LiveData. I'll call updateSkills(false) for disableEditing and apiAgencySkills(true) for the load. I'll reach ProfileActivity through profileViewModel. I should confirm that the skills view model really declares updateSkills and apiAgencySkills with a boolean parameter and the same meaning as before, and that ProfileActivity's field is public under that name. A wrapper or helper layer would only add indirection to code that just needs the right names.

Some things stay exactly as they are. The EmployeeProfileActivity branch keeps activity.viewModel, because only ProfileActivity's field is renamed. The null checks on the activity, its view model, the tabs adapter and the current fragment stay in the same order. Both observers still use getViewLifecycleOwner(), so each new view registers afresh and the callbacks end with that view. The required-label span logic does not change.

Other callers of the renamed view-model methods and of ProfileActivity.viewModel across the project still need a look. Tests should pin a few things down. setUp should write the two stored preference IDs into the view model. disableEditing should pass false to the skills update. Agency skills should load with true only when SkillsFragment is the current tab of either host, and not otherwise. Updates to skillsSaved and to getSkillsChanged() should reach onRefreshRequested and onDataChanged only while the view is alive.